After a ringtone is previewed on its detail screen and the user goes back, the ringtone list and the home tab's hot list should still follow the shared preview player. Tapping play on a row there must flip that row to the pause icon, even after the detail screen has been destroyed. The ringtone tests should pin this down, and their fake media store should take written bytes the way the real one does. The playback-position check should also stop depending on a tick landing exactly on the three-second mark.

The ringtone test file has a `FakeMediaStore` provider that stands in for the host's MediaStore. It records each inserted row's MIME type and a temp file, and serves `getType` and `openFile` by mapping the URI's last path segment back to a list index. `openFile` opens that temp file through `ParcelFileDescriptor` with the requested mode. Writes into the store probably reach the provider through `contentResolver.openOutputStream`. I'm not confident Robolectric's shadow resolver sends that call to a provider's `openFile`, so that path is fragile at best. Robolectric does support registering an output stream supplier per URI on the shadow resolver. So I'll have `insert` register a supplier for the new URI that returns a `FileOutputStream` on the row's temp file. `openFile` then has no job left and goes, along with the `Context` and `ParcelFileDescriptor` imports. I'll inline the index arithmetic into `getType`, since it is now the only user of the small `n` helper.

The playback test idles the main looper for exactly three seconds, then expects "0:03" and a progress of exactly 30. The position ticker runs every 250 ms, so whether the last tick lands before or after the three-second mark depends on when the first tick was posted relative to the click. Idling for 3300 ms puts one more tick safely inside the window. The text still reads "0:03". Progress can then sit anywhere from 30 to 33 depending on where the tick fell, so I'll assert it lies in 30..33 and leave a short comment naming the 250 ms cadence.

The behaviour I actually want to cover is what happens after the detail screen goes away. After `d.pause()` I'll stop and destroy the detail activity, then tap play on a row of the ringtone list and expect its icon to become `ic_pause`. Then I'll switch to the home tab and do the same on the first row of the hot list. If the list adapters follow the player through a listener that the detail screen replaces or clears on destroy, the rows would stop updating, which is the regression to pin. The app side probably needs each list to register with `PreviewPlayer` in a way that survives another screen's lifecycle. I still need to look at how the detail activity hooks in and unhooks before deciding exactly what changes there.

Edge cases: row index 2 in the ringtone list must be a different ringtone from the one the detail screen played, or at least its button must still toggle properly after the pause. The home tab's views may be created lazily, so the tab switch has to idle before I read the row. A related concern shows up in the editor test, which now opens Mine before saving to check that an already-created tab refreshes its count when shown again. That is the same kind of stale-view problem.

The test should pin that row icons on both lists reflect player state after the detail activity is destroyed, and that bytes written to an inserted media URI land in that row's temp file. The position check should hold regardless of where the 250 ms ticks fall.